The all-watchlists selector coordinator no longer fits the shared core. It still imports the coordinator base and container transform from the old `core` package and treats the base as generic. It needs to build against the `app.core` coordinator base and Material's container transform. The behaviour must not change: a 500 ms shared-element enter transition with the selector's container colour, and a back press that records the close event and closes the screen.

Right now `AllWatchlistsCoordinator` extends `CoordinatorFragment<AllWatchlistsViewPagerFragment>` from `core` and builds `core.ContainerTransform`. That transform is configured with a `duration` of 500, `ordering = 0` and a container colour read from `R.color.watchlist_selector_container`. The base I'm moving to is `app.core.CoordinatorFragment`, which takes no type parameter, so the generic argument has to go. For the transform I'm importing Material's `MaterialContainerTransform` under the alias `ContainerTransform`. I prefer that to writing a local wrapper: the construction site keeps its short name, and no extra class exists only to forward settings. Material's transform has no `ordering` property, and `ordering = 0` on a single transform probably did nothing useful, so I drop it. I set the duration with `setDuration(500L)` because that setter returns the `Transition` rather than `Unit`, and Kotlin probably won't expose it as an assignable `duration` property. `containerColor` maps to Material's own setter and stays as it is.

The back-press callback is still created lazily through `createBackPressedCallback`. It tracks `WatchlistSelectorCloseEvent` and then calls `closeScreenCallback`. I'm only renaming it to `backCallback`, and `provideBackButtonCallback` returns it as before. The other overrides on the new base, and anything else that relied on the generic parameter, still need a look. A test should pin down two things. First, `sharedElementEnterTransition` is a Material container transform with a 500 ms duration and the watchlist selector container colour. Second, a back press records the close event exactly once, before the close callback runs.